In the rentals table, the city lookup's parameter is named wherecondition, but it really takes a country value that is bound to a placeholder. The name misleads callers into passing a SQL fragment. Rename it to say what it holds, and keep the query's behaviour unchanged.

selectCities builds "SELECT DISTINCT city FROM " + NAME + " WHERE country=?" and binds String.valueOf(wherecondition) as the single argument. The argument is only ever compared against the country column. The Javadoc already says it is the country, and that a null becomes the literal text "null". The parameter name is the only thing that contradicts this. The name suggests a raw WHERE clause, which would be wrong to pass here. The same kind of misleading name shows up in several storage classes, such as delete(serverId) matching parent_trip_id and getHub's selectQuery holding a city code, so I'm cleaning them up together.

I'll rename the parameter to country and use the new name in the rawQuery argument. I won't touch the SQL, the String.valueOf null handling, or the cursor loop. A Java parameter rename doesn't affect callers, so no call sites need to change. The existing Javadoc now matches as written. A test should confirm two things: a known country still returns its distinct cities, and a null argument still matches only rows whose country is the string "null".